When the review status is 11 or 9, tapping the tax info link on the device start check screen does nothing. Users in those states cannot reach their company tax information. Status 11 should open the editable view the same way status 5 does. Status 9 should open the read-only view the same way status 3 does.

The click handler switches on `reviewStatus`. Status 5 starts `CompanyTaxInfoActivity` with `isEnable` true and `is_failer_before_opne` true. Status 3 starts it with `isEnable` false. Both use request code 1. Any other value falls through and nothing happens, and the field stays 0 until `getData` succeeds. Statuses 11 and 9 come back from the backend for cases that should behave like 5 and 3. Because the switch only knows 5 and 3, the link is dead for those users.

The smallest fix is to add `case 11` as a fall-through beside 5 and `case 9` beside 3. That keeps the intent and extras in one place per behaviour and avoids copying them. The field javadoc and the inline comment need updating to list the four statuses. Status 0 and other unknown values should still do nothing. A test should check that 11 launches the editable intent with the failed-before flag, 9 launches the read-only one, and 0 launches nothing. The `onActivityResult` handling for request code 1 probably needs a look to make sure it does not rely on the status being 5 or 3.